The local-cache database access classes are hard to read because their list variables carry numbered names such as models1, models2 and models3, and loop variables such as listRespModel1 or respModel1. In the recommend cache code, for example, it is not obvious which list holds the page's sections and which holds a section's items. Please give these variables names that say what they hold, consistently across the cache classes, so the nesting of parent, section and item is clear. Caching behaviour must not change at all: same queries, same saves, same deletes, same results.

In the recommend cache class, the read path loads the first RecommendRespModel. It then queries its RecommendSpecialListRespModel rows by recommendrespmodel_id into models1. For each section it queries RecommendListRespModel rows by recommendspeciallistrespmodel_id into models2 and assigns them to special_list when the result is non-empty. It calls setLists only when models1 is non-empty. The save path saves the parent, then walks model.getLists() as models1. For each section it saves the section, deletes TopYuanchuangRespModel rows by listType, and walks special_list as models2. Each element, called listRespModel1, is tagged with the section's listType and saved. The logic is fine, but the numbers only encode nesting depth, and the same numbers mean different things in different classes.

The fix is a rename only. The sections list becomes specialLists, the per-section list becomes items, and the loop element becomes item. I keep listRespModel as the section loop variable, because it is already descriptive. The sibling classes get the same treatment so "items" consistently means the leaf list. In SpecialMoreListDbAccess, BroadcastListDbAccess and TestScheduleDbAccess the single list becomes items. In CourseArrangeDbAccess the middle level becomes arranges and the leaf becomes items. I considered extracting a shared helper for the repeated "load children by foreign key" pattern that the classes suggest. That would touch behaviour, such as when lists are assigned despite empty results, which differs between classes. So it belongs in a separate change, not this one.

Edge cases must stay identical. Null and empty checks stay exactly where they are. setLists and special_list assignment still happen only on non-empty results. A null section list still saves just the parent. The TopYuanchuang delete still runs per section. I also notice a TopYuanchuangRespModel query whose result is discarded. Whether it is needed is unclear, and it deserves its own look rather than being folded into a rename. The new names must not shadow anything. In the more-list class, items sits beside a respModel parameter, and the old loop name respModel1 goes away, so that needs checking. In CourseArrangeDbAccess the save loop's leaf iteration has to be renamed consistently beyond the lines I touch first.

Since nothing behavioural changes, a compile is the main check. A round-trip test per class would pin it down: save a nested model, read it back, and assert that the section and item counts, ids and listType tags match. Another test would assert that an empty child query leaves the parent's existing lists untouched where the code guards on emptiness.